In BitmapUtils, the last parameter of saveAndCrop is called string. That name says nothing about what the argument is: the path where the crop activity should write its cropped output. Callers and readers have to dig into the body to find out. The parameter and its doc comment should make that purpose clear.

saveAndCrop first writes the bitmap as a PNG, either to the given file or, when file is null, to FileHolder's image file. It then builds a crop intent and passes a File made from its fourth parameter, named string, as the "output" Uri. It starts the activity with request code 3. So that parameter is only ever the destination path for the cropped image. The Javadoc even says "the path given in string", which reads awkwardly and hides the meaning.

I'm renaming it to outputPath and updating the Javadoc to match. That's enough here. Wrapping it in a File or Uri type would change the signature, and every caller would need touching. A Java parameter rename keeps the signature as it is, so callers don't change and behaviour stays identical. The only other mention is in the new File(...) call, which has to use the new name. No test needs changing since nothing observable differs. I'll still grep for any Javadoc or reflective reference to the old name.